The full-screen native ad screen has two problems. It reports its opportunity with a stray space after "rea=", so the tracking value comes out malformed. It also leaves database cursors open, both the activity's cursor when the screen closes and the banner cursor after the counter update. The report should be clean, and no cursors should be leaked.

Today the opportunity URL is built with "&rea= " followed by "nativeFullScreenAd". That puts a space in front of the reason value, so the tracking side probably does not recognise it. Dropping the space fixes it; nothing else in that string needs to change. The activity also holds a `cursor` field, and I don't see it being closed when the activity goes away. So I'll override `onDestroy`, close the cursor if it is non-null, and then call `super.onDestroy()`.

In the banner counter path, `mBannerCurs` is read for `strBId` and `strZoneId` and is never closed. I'll close it right after the read and before `updateBannerCounter`, so the update still runs when no row matched. If the query throws before the close, the existing catch takes it. A finally block would also cover that case, but I'll keep the change small. A test should check that the opportunity URL contains "&rea=nativeFullScreenAd" with no space, and that destroying the activity with a null cursor does not crash.